In the image display adapter, the listener that pins each item's content container to its laid-out size is never unregistered. Each bound view holder therefore keeps a global layout callback alive for as long as the view tree exists, and these callbacks pile up as rows are rebound. The container should still be pinned to its measured size, but only once per binding, with no callbacks left behind.

Right now, in CustomAdapterShowImage, the bind path adds a lambda as a global layout listener on llContentShow's ViewTreeObserver. The lambda reads the final width and height and writes them back into the layout params. The only guard against a layout loop is the early return when the params already match. The listener is never removed, so it fires on every global layout pass for the whole tree. Each rebind of a recycled holder adds one more. The cause is that a Kotlin lambda gives me no `this` to hand to removeOnGlobalLayoutListener.

I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and remove it at the start of onGlobalLayout. The labelled return@addOnGlobalLayoutListener then becomes a plain return. I'll keep the equality check: it is now less important, but it still avoids calling setLayoutParams when the size is already right. One edge case: the first callback may run before a meaningful layout, and the listener is then gone. This seems acceptable, since the original intent was a one-time pin, but it is probably worth checking. A test should bind the same holder several times, then confirm that only one listener fires per binding and that the container ends up with fixed pixel dimensions.